On the subject list, tapping 下一专题 ("next subject") from a subject's images only walks part of the list and can repeat subjects after leaving the app and coming back. Subjects loaded by "load more" are never reached. Also, an odd last row can show a stale right-hand subject from a recycled row. Next should visit every loaded subject exactly once, and that last row should show nothing on the right.

When a further page loads successfully, SubjectActivity bumps page and builds SubjectSets, but the app-wide WallpaperApp.getInstance().subjectIds, which the next button walks, never gets that page's ids. So next stops early. I'll add this page's ids, probably the subjectIds gathered for these objects, in the success branch, only when object.size() != 0. The list also lives in the app object, so it survives a second start of the activity. WallpaperApp.loadSubjects already clears mSubjects, and it needs to clear subjectIds too, or a restart doubles every id.

In the adapter, the right cell is only updated when photoSet.right != null. A recycled view therefore keeps the old right subject. I'll set the right image's parent to INVISIBLE in that case, and back to VISIBLE otherwise. GONE would let the left cell shift, while INVISIBLE keeps the row's layout. Tests should pin down three things: an odd last row rendered into a recycled full row has an invisible right cell and the right left name; next walks every subject once across loaded pages, even after the activity starts twice; and the final press shows the "已经是最后一个专题了!" toast.